The journey stats panel on the desktop hub updates its views straight from repository pushes, and those pushes arrive on the car's thread instead of the UI thread. This can crash the app or corrupt the display. Stats updates should always reach the panel on the main thread.

When the panel becomes active, it registers a callback with JourneyStatsRepository through addUiCallback. Today that callback checks for a non-null snapshot and for attached, then calls onSnapshot right there. Pushes come from the car's thread, so the view work runs off the main thread. The attached check also runs on that thread, so it can race with detach. My fix is to have the callback post to px.mainHandler, check attached inside the posted block, and then call applyStats(this, snapshot). That way both the check and the UI update happen on the main thread. If the panel detaches while a post is still queued, the update is dropped rather than touching dead views. Null snapshots are filtered before posting, as before.

I use the host's existing main handler rather than making the repository dispatch on the main thread. Other consumers may want pushes on the car thread, though that still needs a look. I also need to confirm that mainHandler and applyStats exist with those signatures, and whether onSnapshot is still needed. A test should push a snapshot from a background thread and assert that applyStats runs on the main looper. It should also assert that nothing is applied once the panel is detached.